The layout binding classes, including VideoShareListBinding, implement an interface named a_2 from package c4. They expose their root view through a method called a() and look up children with b_2.a. These names are unclear and don't match the standard AndroidX view binding API that the rest of the app and other developers expect. The bindings should present the usual binding contract: a getRoot() accessor and standard child lookup. Their behaviour must stay the same.

VideoShareListBinding currently implements c4.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method looks up createdDate, sourceValue, statusValue and videoTime through b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block. rootContainer is just the root cast to ConstraintLayout. The interface and the helper are probably thin equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide that. Callers that want getRoot() can't use these classes the way they use any other generated binding. I'll switch the imports to the AndroidX types, implement ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return, and replace each b_2.a call with ViewBindings.findChildViewById. I won't keep a() as a delegating alias. A second name for the same root only keeps the unclear API alive.

The lookup order and the null-break logic stay the same, so the first missing id is still the one reported. The same rename applies to the sibling bindings: VideoShareLayoutEmptyBinding, HelpNavFragmentBinding, UpdateAvailableBarBinding, StringListItemBinding and ResetDeviceLayoutBinding. Every caller that invokes a() on any of these bindings needs to move to getRoot(), and I still need to search the project for those call sites. I also need to check whether anything else still refers to c4.a_2 or b_2 before deciding what to do with them. A test should inflate the layout, check that getRoot() returns the same object as rootContainer, and check that bind throws when a required child such as videoTime is missing.